On the live screen, turning on a match alert may first need the notification permission. Today a screen cannot ask for a runtime permission and get the answer back, so the alert cannot be turned on once the user grants it. The screen needs a way to start such a request from composition and receive the result. The answer should go to the screen's current state, not a stale earlier state. A recomposition should not register the request again. The granted match's alert should then switch on.

The helpers in Chips cover modifiers and icons, but nothing remembers an activity-result launcher inside a composition. HeroSelector can already start a request and receives answers through the activity's dispatch methods; BaseActivity routes those for launchers registered on it. What's missing is the composable glue, the rememberLauncherForActivityResult equivalent, so the live screen can hold a launcher and hand the permission answer to LapPanelCallback.

I'll use two remembered slots, with SharedPools.pool as the empty marker. The first holds a small forwarding Function1 whose target is reassigned to the latest onResult on every composition. The second holds the launcher, created only once. This keeps one registration and one request code per call site. The callback still sees fresh captured state such as pendingMatch and alertIds. Rebuilding the launcher whenever onResult changes would register again on every recomposition, so I avoid that.

LocalContext can be a ContextWrapper, so I unwrap base contexts until I reach an Activity. If it is a BaseActivity, I register through registerForResult. Otherwise I fall back to a bare HeroSelector on FIRST_REQUEST_CODE: requests still start, but no answer comes back. The unwrapped context is cast to Activity in that fallback, and a context that never reaches an Activity probably needs a look. HeroSelector should implement a launch-only ActivityLauncher interface so screens can hold it as that type. Tests should pin down three things: the same launcher instance across recompositions, results reaching the newest onResult, and unwrapping through wrappers.